Several names in the quote-loading code mislead readers. In the install task, the QuoteLoader field and constructor parameter are called `database` even though they hold a loader. The result values are built with explicit `new Integer(...)` boxing, which is deprecated and noisy. In QuoteLoader, `parseQuote` calls its Quote parameter `cfs`, and the read-retry variable says "first" while it holds the exception from the third attempt. Clean these up without changing behaviour.

Right now QuoteInstallTask stores its first QuoteLoader argument in a field named `database` and reaches through it with `database.app.quotes`, both to allocate the array of size totalCount and to put each parsed quote at index q.id. Nothing about it is a database, so I rename the field and the constructor parameter to `loader` and update each use. The field is private, so the rename stays inside this class. Callers pass the argument by position, so they are unaffected. The returns in installQuotes, 2 on exception and otherwise 1 or 2 depending on whether openedTotal reaches threshold, use `new Integer`. I switch to plain literals and let autoboxing handle them. The values returned stay the same, though the objects may now come from the Integer cache rather than being fresh instances. Anything that compares results by identity should probably get a look.

In QuoteLoader I rename `cfs` to `quote` in parseQuote and in its comment. I rename `firstException` to `lastException` and trim the comment that apologised for the old name. The `else { line = null; }` branch does nothing because line is already null there, so it goes. I'm not trying to fix the known issues such as an out-of-range q.id or lines being joined with no separator. Existing tests should pass unchanged. A test worth having checks that installQuotes still returns 1 when the threshold is met, 2 when it is not, and 2 when an exception occurs.